The status-bar setup in InputPasswordActivity, and in several other activities with the same block, is written with bare numbers such as 67108864, 1280, Integer.MIN_VALUE, 0 and -1. Nobody can tell what these mean without looking them up. The block should read in terms of named Android flags and colours, and behaviour must stay exactly the same.

Right now the block clears window flag 67108864, sets decor system UI visibility to 1280, adds Integer.MIN_VALUE as a window flag, makes the status bar colour 0, and then pads the content view and uses R.color.color_black if the colour is not -1. Those values match, in order, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE (1024 + 256), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), Color.TRANSPARENT, and Color.WHITE (0xFFFFFFFF as an int). Putting the named constants in their place compiles to identical values, so runtime behaviour can't change. It only needs imports for Color and WindowManager.

I could pull the whole block into a shared helper, since it repeats across activities. But that would change structure and risk small differences between the variants, such as the light-status-bar branch some of them have. So I keep each block inline and do the same literal-to-name swap everywhere, including 23 becoming VERSION_CODES.M and 0x2000 becoming SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Any comments that quote raw numbers need rewording to match. A test would only need to confirm the window flags and status-bar colour are unchanged.